The video grid screen has misleading names. The FileCopier field is called lockHelper, though the class copies files. The select-all helper's parameter is called allSelected, the same name as the field that tracks the toggle state, so inside selectAll the field is hidden and it is hard to tell which value is read. I want these names to say what they hold, with no change in behaviour, so the select-all logic is easier to read and less likely to be broken by later edits.

Today VideoAppAcivity keeps a FileCopier in a field named lockHelper, set from FileCopier.getInstance(this). Its selectAll(boolean allSelected) method uses a parameter that hides the allSelected field. The click handler reads the field, calls selectAll with the negated value, and only then assigns the field. Inside selectAll, that parameter drives both allSetFalseImage(i, …) and the choice between adding each buildVideoItem(i) to selectedVideos or removing it. The code is correct, but a reader can easily assume selectAll reads the field. The comment in the click handler even has to explain that the parameter has the same name. I'll rename the field to fileHelper, matching the name fileHelper already used for the FileCopier in PickBigImagesActivity. I'll rename the parameter to selected, which removes the shadowing. The comment should then simply say that selectAll takes the new state as its parameter.

I could avoid the parameter and have selectAll read the field after it is updated. That would change the order of state updates, which I don't want in a rename-only change. Every use of lockHelper in this class needs renaming; a compile will catch any I miss. A quick manual check is enough: toggling select-all twice still selects every video and then clears selectedVideos, and items picked one by one are still not added twice.